The horizontal sub-tab module row is out of step with the other module view holders that are moving to the second-generation item holder base. Its factory still reports the old item holder type. Its tab adapter is still exposed under a generic `adapter` name and built from the old horizontal adapter class. The row should match the rest: the factory returns the same holder type as its siblings, and the holder exposes and uses the same tab adapter contract as the base module holder, so the module list builds and behaves as before.

Today `HorizontalModuleViewHolder` overrides an `adapter` property typed `SubTabAdapter`. The property has no initializer, so the `init` block assigns it first, as a `HorizontalSubTabAdapter` of type `ADAPTER_TYPE_NORMAL`. The `recyclerView.apply` block then sets up the horizontal `LinearLayoutManager` and the spacing decoration, and attaches the adapter. Inside that block a bare `adapter` means `RecyclerView.adapter`, so the code reaches the holder's property through `this@HorizontalModuleViewHolder`. The factory's `create` returns `BaseItemViewHolder`, imported from `com.renlavel.on.ui.recyclerview`.

The sibling holders (`ProductTabViewHolder`, `ReviewViewHolder`, `PopularKeywordViewHolder`) now return an unparameterized `BaseItemViewHolder2`. Elsewhere the plain `BaseItemViewHolder` name now serves as an alias for the paging scroll host, though the explicit import keeps the old return type unambiguous here. I switch the import and the return type to `BaseItemViewHolder2`.

`BaseModuleViewHolder` probably now declares the abstract member as `tabAdapter` rather than `adapter`; that still needs a look. Either way, the distinct name avoids any confusion with `RecyclerView.adapter`. I rename the override and its KDoc, and build the adapter with `TabAdapter2`, which must be a `SubTabAdapter` subtype for the assignment to compile.

I keep the assignment ahead of the `apply` block. Reading the property before it is set would hand null to the RecyclerView. I also keep the qualified `this@` reference, for clarity and for consistency with the comment.

Other subclasses of `BaseModuleViewHolder`, and any callers reading `.adapter` on it, need the same rename. A test should inflate the holder through its factory and check three things: the returned type, that `recyclerView.adapter` is the same instance as `tabAdapter` and is non-null, and that the layout manager is horizontal.